Location monitoring asks the location manager for GPS updates whenever the GPS provider is enabled, even if the app does not hold fine location permission. That can fail at runtime. The settings check also asks about a low-power request, so the prompt it produces does not push the user toward the high-accuracy mode that GPS tracking needs. GPS updates should start only when fine location permission is granted, and the settings check should target high accuracy. The initial permission-request state should also change so that a permission request is treated as already made.

Right now, once `monitoring` is set to true, the code calls `requestLocationUpdates` on `GPS_PROVIDER` whenever `isGpsEnabled()` is true. That call requires `ACCESS_FINE_LOCATION`, and nothing before it checks for that. I'll add a small `hasFineLocationPermission()` helper that resolves the activity through `fragmentRef` and compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. I'll add it to the GPS condition. If the fragment or activity is gone, the check simply yields false, so no request is made. That is the outcome I want when there is no context. I'm only gating the GPS branch here. Whether the network-provider path needs a similar guard still needs a look.

In `enableLocationSettings`, the `LocationRequest` exists only to ask whether the current settings can satisfy it. With `PRIORITY_LOW_POWER`, the check can pass or prompt without GPS being on. Switching to `PRIORITY_HIGH_ACCURACY` matches what the GPS listener actually needs, and I'll update the comment to match. I'll also start `permissionRequested` at true. Code that reads this flag probably then skips its own permission request, so I need to check every reader of the flag to be sure nothing else depends on the old false default.

Tests should cover three things. First, no GPS updates are requested when the GPS provider is enabled but permission is denied. Second, updates are requested when both conditions hold. Third, the settings request is built with high-accuracy priority.